When a weather answer arrives for a widget's place, the widgets are told to redraw right away, before the answer has been parsed and saved. So they redraw with the old data, and a widget that is showing its refresh spinner can keep spinning. The widgets should redraw only after the new weather is stored, so every widget of that place shows fresh data and stops its spinner.

In WidgetNocolorSer, onSuccess2 cancels any running refreshTask, starts a new WeatherRefreshTask, and then calls WeatherUtils.updateWidgets(context) straight away. That call runs before doInBackground has parsed and saved anything, so the redraw reads stale storage. onPostExecute is empty. The fix is to move the updateWidgets call into onPostExecute, where the task's work is finished. WidgetSer has the same pattern and gets the same change, with the redraw in onLocationDone. Adding a delay or a second redraw would only race with the save.

A second problem is in doInBackground. When it builds currentAddress, it calls refreshWidget on the worker thread. The comment I am adding says that the lookup and its task should start on the main thread, as the other requests do. So I post refreshWidget through a Handler on Looper.getMainLooper(). That call then runs before onPostExecute, which is posted to the main looper only after doInBackground returns, but the redraw reads only saved data, so the order should not matter. A cancelled task never reaches onPostExecute and does not redraw, which is fine because the newer task will. The test should bind two widgets of one place, run a refresh, let the held tasks finish, and check that ACTION_APPWIDGET_UPDATE is broadcast only after the answer is saved, with both widgets redrawn without a spinner.